The settle and end-icon cases in BackgroundTask reach straight into other classes through opaque fields such as BottomSheetBehavior.U0, T0, G() and TextInputLayout n0.r0. This breaks whenever those internals change and is hard to read. Both cases should go through readable, supported accessors and keep the same behavior.

In the settle case, run() clears settleTask.posted and then pulls the drag helper out of the behavior's U0 field. If that helper is still settling, the task re-posts itself. Otherwise it checks the behavior's T0 field against state 2 and, only then, calls G(targetState). The end-icon case clicks layout.n0.r0 and then jumps drawable state. The names U0, T0, G and n0.r0 are unclear and tie this code to another class's private layout. I'll read the drag helper from the SettleTask itself, use getState() and setState() on the behavior, and look up the end icon by R.id.text_input_end_icon. The settle, re-post and state-2 check stay exactly as they are.

SettleTask probably needs a dragHelper field that is filled in when it is created, and that still needs a look. findViewById can return null if the layout has no end icon, where the old field access would probably have failed the same way. A test should cover three things: a settling helper makes the task re-post, setState happens only while the state is 2, and the end-icon click goes through.